The keyboard listener callbacks are named onKeyboardShown2 and onKeyboardHidden2. The "2" suffix is meaningless and misleading for anyone implementing the interface. Drop it so the callbacks read as onKeyboardShown and onKeyboardHidden, with no change in behaviour.

The KeyboardListener interface nested in VLinearLayoutKeyboardListener declares onKeyboardShown2 and onKeyboardHidden2. The layout's notify methods iterate the listener list and call those names. AAboutDescr implements both with @Override, and its log messages already say "onKeyboardShown()" and "onKeyboardHidden()", so the suffix is just noise. I am renaming the methods in the interface, at both call sites in the layout's notify loops, and in AAboutDescr's overrides, leaving the bodies and parameters alone.

Because this changes an interface, every other implementer has to be renamed in the same step. The @Override annotations turn any one I miss into a compile error, but an implementer without the annotation would fail only because it no longer satisfies the interface. I still need to search the project for the old names. Behaviour stays the same, so the check is a clean build plus a quick look that showing and hiding the keyboard still produces the existing log lines.